The back-key listener and several bottom-sheet screens (rider details, backup code setup, support) still extend the stock Material BottomSheetDialogFragment. They should share the app's own bottom-sheet dialog base so the screens behave consistently. Back-key handling must keep working for every variant.

Today BackKeyListener stores its fragment as a com.google.android.material.bottomsheet.BottomSheetDialogFragment, and onKey reads it into a local of that type before switching on variant. Cases 0 to 5 are separate, and any other value, negatives included, counts as the shifter screen. The doc comment warns that the fragment must be the type the variant's case casts to, or onKey throws ClassCastException. Screens like RiderDetailsFragment, BackupCodeSetupFragment and QualeTixFragment are moving to qa.g_2, so the listener has to accept that type. I'm changing the field, the constructor parameter and the local in onKey to qa.g_2. Widening the field to a plain Fragment would also compile, but it hides the contract. The switch body stays as it is.

The name qa.g_2 is unclear to me. I still need to check that it ends up as a dialog fragment, that every remaining caller of the constructor passes a qa.g_2, and that each cast inside the cases still targets a subclass of it. A test should build the listener for each variant 0 to 5 and for an out-of-range value, fire a back key, and assert no ClassCastException and the expected handled result.